The browse test fills the database with 250 extra poems inline, so other test classes that need a long result list have no easy way to do the same. The new search list needs the same bulk data to check paging, so that setup should be shared by all tests.

Right now windowMovesOnAtEitherEndOfLoadedPoems in BrowseActivityTest opens a writable database through DbHelper itself. It then inserts 250 rows into "poems" with a loop of ContentValues. Each row gets title "诗" plus the index, era 唐, poet 李白, content "甲乙丙丁，", popularity 0, rank 1, and browse_order 100 + i, which places the rows after the asset's poems. The search test I am writing needs the same bulk data. It has to check that its list holds 200 items and grows past that, and "甲乙" should match this content. Copying the loop again would spread the row layout across classes.

So I am moving the loop into a protected static addPoems(Context, int count) on the ShiYunTest base class. It takes the count as a parameter, and the browse test calls it with main and 250. Moving the loop also means the ContentValues and SQLiteDatabase imports leave this file. The assertions stay unchanged: the adapter count is 200, and the test swipes to 199. That protects the window behaviour while the setup changes.